When a subtitle file is loaded with a charset name that the platform does not support, the SMI track falls back to a default encoding (EUC-KR in one loader, UTF-8 in the other). Each fallback opens the subtitle file a second time, and the first file handle is never closed. Loading subtitles with an unusual or wrong encoding therefore leaks file handles, which builds up over repeated playback. The fallback should keep reading the same file in the default encoding without leaving any extra handle open, and the subtitles should still load as they do now.

There are two loaders in this class. One defaults to EUC-KR and the other to UTF-8. Each has two branches: one uses the caller's `subtitlesEncode`, the other uses a detected `encode` that falls back to the default when blank. Each branch builds `new BufferedReader(new InputStreamReader(new FileInputStream(...), charset))`. If that throws `UnsupportedEncodingException`, the catch builds the same chain again on a freshly opened `FileInputStream` with the default charset. It has its own catch for `FileNotFoundException`, which returns.

The leak comes from evaluation order. The `FileInputStream` argument is built before the `InputStreamReader` constructor runs, and that constructor is what rejects the charset name. By the time the exception reaches the catch, the file is already open. Nothing holds a reference to that stream, so it can't be closed, and the fallback opens a second one on top of it.

My fix is to declare a `FileInputStream stream = null` before each try, assign it inline where the stream is created, and pass that same `stream` into the fallback `InputStreamReader`. I considered closing the orphaned stream and reopening the file instead. Reusing it is simpler and avoids a second open. It is also correct: nothing has been read yet because the reader never got built, so the stream is still at the start of the file. The inner `FileNotFoundException` catch goes away because no file is opened in the fallback any more. The outer handling for a missing file stays as it is, and in that path `stream` is never used. In the `UnsupportedEncodingException` branch, `stream` is always non-null, because that exception can only be thrown after the `FileInputStream` was built.

This only fixes the fallback leak. Whether `br` itself is closed after parsing in this class still needs a look. The multi-track loader gets the same reuse of the stream plus a `finally` that closes its reader, and the same should probably be checked here. The same kind of resource closing is being done elsewhere at the same time: a scanner, an image download stream, and several database cursors.

A test should load an SMI file with a bogus charset name in both loaders and in both branches. It should check that the subtitles still parse using the fallback encoding. It should also check that no stream is left unclosed, for example through Android StrictMode's leaked-closable detection or by counting open file descriptors before and after many loads. A nonexistent file should still make the loader return early without an exception.